When watch-progress reporting is stopped right after it starts, the reports sometimes keep going. Stopping should reliably end reporting, with no stray progress requests sent to the server after the user has stopped watching.

Right now the ticker channel is created inside the coroutine launched on Dispatchers.IO, and only then assigned to the `ticker` field. Before launching, the code calls `ticker?.cancel()`, and the stop path probably cancels through the same field. Because the assignment happens later on another thread, a cancel that runs between the launch and that assignment sees the old or null value. The coroutine then stores a fresh channel and loops forever. The same gap can also let a second start skip cancelling the first. The `ticker ?: return@launch` fallback suggests the field is being read while another thread changes it.

My fix is to create the channel with `ticker(interval, 0)` and store it in the field on the calling thread, before launching. The loop then iterates over a local `channel`. A cancel that comes at any point after this targets the right channel, and the loop cannot pick up a later reassignment. I am not guarding the field with a lock, because making the handoff synchronous removes the race more simply. A test should start reporting, stop at once, and check that `sendMovieProgress` is called at most once and never again.